The private application valve keeps its authentication tickets in a plain map. Many request threads log in and renew tickets against it at the same time. That can corrupt the map or lose entries. Ticket storage needs to stay correct under concurrent requests, or users get spurious authentication failures.

PrivateApplicationValve holds one authTickets map per valve instance and creates it as a HashMap in the constructor. A Tomcat valve is shared by every request thread, so logins and ticket renewals put into and read from this map at the same time. HashMap gives no guarantee under concurrent writes. A resize racing with a put can drop entries, and readers can see the map in an inconsistent state. The cause is simply the unsynchronized map type.

I could wrap the map with Collections.synchronizedMap, or guard every access with synchronized blocks. ConcurrentHashMap avoids a global lock and needs no edits to the call sites, because the field is already typed as Map. I'm swapping the import and leaving a comment explaining why. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no call site stores a null AuthenticationResult or looks up a null ticket. Check-then-act sequences across calls also stay non-atomic and deserve a look. A test should hammer puts and gets from many threads and assert that no tickets are lost.